The USB camera classes still switch their running state through the old setter calls. The shared running state is now meant to be read and written as a single property. This camera class should follow that, so that every camera type reports running or stopped the same way and the project builds.

Today this camera marks itself stopped when no selected device is found. It does that just before reporting init status -6 and returning. It marks itself running in the state callback's onOpened, and both use setRunStatus(...). The sibling camera and UvcCameraUtils are moving to plain runStatus assignment, and the new USB camera already reads and writes runStatus directly. So the base class probably exposes runStatus as a property, and the setter calls here need to become assignments. A local setter shim would keep the old calls working, but it would leave two ways to change the same flag. I'd rather have one.

While I'm in this file, I'm declaring the frame lock as Object() instead of Any(). Kotlin's Any has no wait/notify. I still need to check whether the onImageAvailable and screenshot code actually call those on the lock. A test should confirm that a missing device leaves runStatus false and reports -6. It should also confirm that onOpened sets runStatus true.